When a user leaves the bind-email screen while a verification-code countdown is running, or while a request is still in flight, the app can crash. The countdown tick, the countdown finish, or the network callback still tries to update a view that has already been detached. Late timer ticks and late responses should be ignored quietly once the screen is gone.

BindEmailPresenter extends DelegatingHolder and talks to the screen by casting `delegate` to BindEmailView. Several paths call it directly: the CountDownTimer2 listener's onTick and onFinish, the handleFailure of the first request, and both onSuccess2 and handleFailure of the acquireCode callback. The three request callbacks also call getBindingActivity().dismissDialog(). All of them fire asynchronously. If the view detaches first, the delegate is probably null by the time they run, which gives a NullPointerException, or dismissDialog runs against a dead activity.

The smallest fix is an early return guarded by hasDelegate() at the top of each of these callbacks. It has to come before dismissDialog as well, because getBindingActivity likely depends on the delegate too. I could cancel the timer and requests on detach instead, but that would not cover callbacks already queued, so the guard stays regardless. The first callback's success path and any other delegate uses still need a check. A test should detach the view and then fire tick, finish, success and failure, and assert there is no crash and no view calls.